The message-box store class is named MessageDatabase2. The name says nothing about what the class holds, and it reads like a leftover copy of MessageDatabase. It should carry a name that says it is the message box table's store, so callers across chat, group, login and contact code are easier to read.

The class extends MessageDatabase, points tableName at "message_sheet", and is reached through a synchronized getInstance singleton. Its doc comment describes it as holding message box rows, both the server's box types and the chat rows. The "2" suffix only says it came after MessageDatabase. I am renaming it to MessageBoxDatabase. That is a pure rename: the class body, table name, dbLock and singleton behaviour stay as they are. I will not fold it into MessageDatabase, because the subclass has its own table and its own locking, and merging would change behaviour rather than naming.

Every reference has to move with it. Here that means the import, the messageStore field type and the getInstance call in PrivateChatManager. The same applies in the contact-store tasks, GroupMessageStore, ChatPacketListener, CreateGroupListener, UserLogin, DeleteAccountListener and MulChat, plus any other callers that still need a look. The calls themselves keep their arguments. A clean compile with no remaining MessageDatabase2 references is the main check. A save and delete through getInstance should still work unchanged.